The API client keeps one instance per Context in a static map and never removes entries. Every Activity that asks for a client stays referenced after it is destroyed, and each one gets its own request queue and its own certificate load. There should be a single client per application that every screen shares, so destroyed screens can be released.

Today getInstance looks up the static instances map with whatever Context the caller passes. The map is a plain HashMap and nothing removes from it, so every Activity or other short-lived Context is held for the life of the process. Each new Context also builds a fresh LciApiClient, which reads the bundled certificate and creates a Volley queue on the calling thread. Rotations and screen changes therefore pile up clients and leak Activities. The fix is to normalise the key: after the null check, getInstance replaces the context with context.getApplicationContext() before the lookup. That way every Context of one app maps to the same entry, and the client holds only the application context. I am keeping the map rather than switching to a single static field, because it is the smallest change and the keying explains itself.

One behavioural edge matters. cancelAll now cancels requests from every screen, since they share one client. I will reword its Javadoc and the class and map comments to say "application". Callers that relied on per-Activity cancellation probably need a look. A test should check that two different Contexts of the same app get the same instance.